The outgoing video surface callback has misspelled parameter names: the constructor takes "acitivity" and surfaceChanged takes "weight" where it means height. These typos make the code harder to read and search. The names should say what the values are, with no change in behaviour.

OutgoingVideoSurfaceCallback stores the OutgoingVideoCallerAcitivity it is given in its activity field. It implements SurfaceHolder.Callback, where surfaceChanged has an empty body. The constructor parameter is spelled "acitivity", and the last surfaceChanged parameter is named "weight", though the callback passes a height. Neither name changes behaviour. Each one misleads a reader, and "weight" sits next to "width", which hides what the value is. I rename them to activity and height. The constructor then reads this.activity = activity, which is fine because the field is qualified.

The class name OutgoingVideoCallerAcitivity carries the same misspelling. Renaming that type means changing every place that uses it, which is outside this tidy-up, so I leave it alone. Parameter names are local, so no callers need to change. There is nothing new to test, since the constructor and surfaceChanged act exactly as before. The work is only to confirm the code still compiles.